The link helper used by the video and express parsers has an unreadable class name and unreadable method names. Every caller that decodes a link or pulls a web link out of pasted share text is hard to follow. The helper and its two methods should get names that say what they do, and every caller should use them, with behaviour unchanged.

In this file, ExpressParseRunnable builds the playback URL from a decoded prefix plus the url with every occurrence of a fragment removed. It passes that string through a static helper in kotlinx.coroutines.internal before calling videoview.setUrl. The helper only wraps Uri.decode, but its class and method names are unclear, so the call reads as opaque. I am renaming the class to LinkHelper, the decode method to decodeLink, and the Patterns.WEB_URL finder to findWebLink. I am keeping the package, since moving it would touch more imports for no gain.

The rename has to reach every caller together, or the build breaks. That covers the short-video runnable, CallbackDispatcher (which uses the fully qualified name), ShortVideoSubmitTask, ChipClickListener, ExpressClickListener, ClipboardCopyListener and AtlasParseActivity's use of the link finder. A search for the old names should come up empty afterwards. Behaviour must stay identical. A test should check that decodeLink turns percent-escapes back into characters, and that findWebLink returns the first web link in the text, or the text itself when it holds none.